Saving alerts from several threads at the same time is unreliable. All callers share a single database connector, so concurrent saves can interfere with each other. Also, deleting every alert for a city reports zero instead of the number actually removed. Concurrent saves should all be kept, the delete count should be correct, and the data-layer tests should guard both behaviours.

Right now AlertRepository and UserRepository each hold one shared DbConnector. Every method opens it and closes it in a finally block around its own work. When two threads run operations at once, one thread can close the connector while the other is still using it. Realm instances are tied to the thread that opened them anyway, so the sane fix is one connector per thread: `db` becomes a getter over a ThreadLocal with an initialValue that builds a fresh DbConnector. The existing call sites keep working unchanged. I prefer this to synchronizing every method, which would serialize everything and still fight Realm's thread confinement. In deleteAllAlertsForCity, `items` is a live result set. After deleteAllFromRealm it is empty, so `items.size` reads 0. I need to read the count before the transaction runs.

The tests should pin both fixes down. For the delete, I save the paris alert twice and assert that deleteAllAlertsForCity("101") returns 2. For concurrency, I build eight saves with ids 1 to 8, each subscribed on Schedulers.newThread(), merge them, and check that every result isSuccess. Then I check that allAlerts() returns ids 1 through 8 in order, so no save is lost.